Preference reads across the app use oddly named accessors such as getBoolean2, getString2 and getInt2 on SpUtils. Nothing in the names says what the "2" means, and they are easy to confuse. Every call site should read stored flags like IsMuteRemote and CloseScreenMsg through the plainly named getters, keeping the same keys and defaults, so the preference API is consistent and clear.

In this activity, the room reads IsMuteRemote and CloseScreenMsg from SpUtils.getBoolean2 with a default of false when it starts. The remote-mute toggle writes the inverted value with SpUtils.put and then reads it back through getBoolean2, so the field always matches what is stored. The same suffixed getters appear in UndercoverActivity, RoomActivity, RoomFunctionDialog2, SmashEggDialog, App, SplashActivity and several tests. The unclear "2" suffix is the whole problem. I'm switching each call to the plainly named getBoolean, getString and getInt, and I'm keeping every key and every default as it is. Some defaults are true, like IsCloseSvga, ISBOXCOUNTBUY and A_NEW_USER, and they must not drift to false.

Before relying on the plain getters, I still need to confirm in SpUtils that getBoolean reads the same store and treats the default the same way getBoolean2 did. Otherwise persisted flags could silently reset for existing users. I'm updating the tests at the same time. RoomMenuTest, StartPathTest and CommonJobsTest should still show that muting sets IsMuteRemote to true, that IsCloseSvga flips, and that clearing the OSS token leaves an empty string.